The comment screens (edit, detail, list and submit-success) still call the old names from the shared base activity, the loading-dialog helper, the tracking reporter and the submit-success starter. They need to follow the current common layer so the module builds and behaves like the rest of the app.

There is also a user-facing bug in the comment editor. When someone taps a photo to preview it, the viewer can open the wrong product's photos or start at the wrong picture. Tapping the second photo of the first product may even fail. Previews should always show the tapped product's photos, starting at the photo that was tapped.

Today `CommentEditActivity` overrides `initViews()`. Around its two requests it calls `LoadingManager.getInstance().show(...)` and `setLoading(this, false)`, it reports page and click events with `TrackReporter.report`, and after a successful submit it opens the success screen with `CommentSubmitSuccessActivity.start`. The common layer now names these `initView`, `LoadingDialogManager` with `show` and `dismissForActivity`, and `TrackReporter.send`. The sibling activities are moving to those names too, so this file has to follow. I'm keeping the arguments exactly as they are: `show(activity, 0)`, and `dismissForActivity(activity, false)` in place of `setLoading(activity, false)`. The track ids stay as they are: page 73 with columns 112003 for the view and 112004 for the submit click.

The real bug is in `onPreviewImage(goodPosition, imgPosition)`. It stores `imgPosition` in `browsePosition`. It indexes `comment.content` by `imgPosition` to get that good's `addImg` and `addLocalImg`, and it passes `goodPosition` as the start index to `BrowseBigImageActivity.start`. The two indices are crossed. It only looks right when both are equal, for example the first photo of the first product. Tapping the second photo of the first product fetches images from the second good, which is the wrong product or an out-of-range index when there is only one good. It also starts the viewer at index 0. The fix is to look up `comment.content.get(goodPosition)`, pass `imgPosition` as the start, and remember `goodPosition` in `browsePosition`. `browsePosition` is probably what the `REQUEST_BROWSE_IMAGE` result handler uses to write edited image lists back to a good, so it must be the good index. I still need to check that handler to confirm it treats the value that way.

I'm doing the renames directly at each call site rather than keeping deprecated aliases in the base classes. Aliases would let old and new names drift side by side, and the other comment screens are being moved to the new names as well. For the success screen I'm switching to `startWithGoodIds`. That screen reads `KEY_GOOD` through `getStringArrayListExtra` in its `parseIntent`, so `commentAddSuccessBean.goodIds` has to reach it as a string list, and I need to confirm the bean field's type matches. `finish()` stays right after the launch so back does not return to the editor.

The loading dialog is shown in `onRequestStart` and dismissed in `onResponseFinish`. That keeps it closing on failure as well as success, and I'm not moving the dismiss into the success path. The empty check on the add-success bean still guards the navigation, so an empty response leaves the user on the editor.

Beyond this file, `CommentDetailActivity` and `CommentListActivity` get the same loading, tracking and `initView` changes. The list also swaps `RefreshHeader` for `HandsomeLoadingView`. `CommentSubmitSuccessActivity` moves from `PagedListView` to `PagedLoader`, `readIntentExtras` to `parseIntent`, `configureTitleBar` to `initTitleBar`, and `CommentLayoutManager` to a plain `LinearLayoutManager`. Other callers of the old loading and tracking names elsewhere in the app still need a look.

A test should pin down the preview mapping. With goodPosition 1 and imgPosition 0, and again with goodPosition 0 and imgPosition 1, the launched intent should carry the images of the tapped good, start at the tapped image, and `browsePosition` should equal the good index. Another check should cover a submit success: the success screen should receive the returned good ids, and the editor should finish. A third should show that the loading dialog is dismissed after a failed request.